Each screen that fires a request through the shared observer helpers has to close its loading spinner or dialog by itself, and it has to do that separately in every result path. When one path forgets, the spinner stays up. Callers need a single hook that runs once a request has finished, whatever the outcome, so that this cleanup lives in one place.

Today the three entry points in BaseObserverFactory are observerRequest, paramObserverRequest and cnmoObserverRequest. Each one composes the observable with RxSchedulers and subscribes an observer built from the CallBack, and nothing else happens after the request. Any "request is over" logic therefore has to be repeated inside each CallBack outcome (data, message-only success, failure). That duplication is what leads to dialogs that never get dismissed. I am adding CommonCallBack, an abstract CallBack with an onLast method. Rather than changing every observer type in the factory, I attach doFinally after the compose step in all three methods. doFinally fires on completion, on error and on disposal, so it covers every outcome, including a dispose through compositeDisposable.

The instanceof check keeps plain CallBack users working as before, so existing callers need no change. One edge case is disposal: onLast also runs then, and callers should not touch views that have already been torn down. Ordering is another: doFinally runs after the downstream observer's terminal callback, so onLast comes after onSuccess or onError. A test should check that onLast fires exactly once on success, on error and on dispose, and never for a plain CallBack.